The bluetooth logger depends on a generated helper class, app.generated.Helpers, only to format the current time for the filtered log line. That couples this package to generated code it otherwise doesn't need. The timestamped line handed to the registered filter should stay the same, without that dependency.

Today BtLogger always writes the message to Log.d under the "BtClient" tag. When a filter is registered, it also builds a line and passes it to filter.onLog. That line is a "MM-dd HH:mm:ss" timestamp, then " :: ", then the message, and the timestamp comes from Helpers.formatNow given a SimpleDateFormat. The helper probably does nothing beyond formatting the current moment, so I can call format on the SimpleDateFormat directly with a new Date. That drops the import of app.generated.Helpers and adds java.util.Date. I don't want a local wrapper method, because one call site doesn't justify it.

The pattern, the separator and the null check on logger.filter stay as they are, so the filter should see the same output. I still need to check whether other classes in the bluetooth package import Helpers, since the aim is to drop that dependency from the package. A test should register a filter, log a message, and assert that the line matches the timestamp pattern followed by " :: " and the message.